The recycler adapter helper API goes by several names for the same thing: an unclear `RvConvertViewHolder.a`, `ConvertHelper`, and item bind methods called `convert` or `bindData`. Callers are confusing to read and keep in sync. Every screen, including friend search, should use one consistent, readable interface: `ConvertListener` with `onConvert`.

In the friend search screen, the chat-message adapter overrides `createConvertHelper` to return a `RvConvertViewHolder.a<ChatMsgInfo>`. The inline `BaseRvItemHelper` overrides `convert(info, position)`, which decides whether a row shows a chat-type header by comparing it with the row above. The name `a` is unclear. Other screens refer to the same type as `ConvertHelper` and bind in either `convert` or `bindData`. The API is being settled on `ConvertListener` and `onConvert`, so this screen's anonymous classes must follow: the return type of `createConvertHelper` and the bind override both change. The header logic stays as it is. I am renaming rather than adding aliases, because aliases would keep the split naming alive.

Both methods carry `@Override`, so a missed rename fails compilation instead of silently never binding. That matters here, because a bind method that is never called would leave every row blank. Every other adapter and item helper in the project needs the same rename. The extra helper's `setEnabled`, `removeAllFooterViews` and `addFooterView` calls also move to their new names. A check should confirm the project compiles and that search results still bind rows, with headers only where the chat type changes from the row above.